The shared click-debounce and activity-state helpers in com.didi.sdk.tools.utils are referenced under several names across the driver app. Most callers import ClickUtil and ActivityUtil, and at least one presenter uses ClickGuard. The helpers should be referenced consistently through the utils package's ClickUtils and ActivityUtils classes so the app builds against them. Callers such as the trip-end detail view must keep exactly the same behaviour: fast repeat taps are still dropped, and Glide still skips destroyed activities.

In this trip-end detail view, three click listeners start by calling ClickUtil.isFastClick() and return early when it reports a repeat tap. One comment ties this to keeping onDoneClick from firing twice. The right-card block checks ActivityUtil.isDestroyed(getActivity()) before starting Glide, so a destroyed activity still shows the card text but without the downloaded background. The other callers have the same shape. The broad-order fragments and the trip-end cancel view use ClickUtil and ActivityUtil, the sidebar fragment uses ClickUtil, and the travel detail presenter uses ClickGuard. The methods called are isFastClick, isDestroyed, isActivityInvalid and isActivityFinishing.

The fix is to point every caller at ClickUtils and ActivityUtils. I keep the method names and call sites as they are, and change only the imports and the class qualifiers. I am not adding an alias or wrapper that keeps the old names alive. That would leave two ways to reach the same debounce state, which is the inconsistency I am removing. I have to look over the remaining files in the project for any leftover ClickUtil, ActivityUtil or ClickGuard references, because a single stale import breaks compilation.

One thing needs care. isFastClick is probably backed by shared timing state. The travel detail presenter's onPageExit relies on that, since it skips endOff when the exit comes right after another guarded click. Switching ClickGuard to ClickUtils could change which clicks share that window, so I need to confirm the two behave the same way. A test should cover four points: a second tap inside the debounce window is ignored in these listeners, the first tap goes through, Glide does not start for a destroyed activity, and the app compiles with no references to the old class names.